The home screen fragment still depends on the bundled support-library fragment classes. Its lifecycle and navigation calls use short, unclear method names. The chat, clan list, players and login screens are moving to the platform's own fragments. A home screen left on the support classes would sit in a different fragment manager from those screens, so opening a conversation or the language settings from it would not stack or hide correctly. The home screen should run on platform fragments, with the same back-stack, hide, show, dismiss and Facebook-result behaviour it has today, so that it works together with the other screens.

Right now HomeFragment extends AvatarOverlayDialog and imports Fragment and FragmentTransaction from the com.ralbetec.support.v4.app package. Its lifecycle overrides are a(Bundle), which wires the avatar click listener and loads the cached or remote profile, and a(int, int, Intent), which passes the result on to Session.k().onActivityResult with l() as the activity. Navigation uses the same unclear names. l().d().a() opens a transaction. l().d().a("CONVERSATION") looks up the previous conversation. transaction.a(prev) removes it, transaction.a(tag) pushes onto the back stack, transaction.b(this) hides the home screen, and fragment.a(transaction, tag) shows the new dialog. b() closes the screen and a(intent) launches the store app.

What forces the work is that the chat screens, login and probably the shared base dialogs are moving to android.app.Fragment. A support fragment cannot be added to a platform transaction, and a platform ChatFragment cannot be shown through a support transaction. The home screen has to move with them. If AvatarOverlayDialog now derives from the platform DialogFragment, the final @Override methods named a(...) no longer match anything and the class stops compiling. I still need to check that base class to confirm this.

I could keep a thin bridge that hands support transactions across to platform ones. That would leave two fragment managers with separate back stacks, though, and the "CONVERSATION" and "SETTINGS" tags would not be found across them. Swapping the imports and using the platform names everywhere keeps everything in one manager. So a(Bundle) becomes onActivityCreated and a(int, int, Intent) becomes onActivityResult. l() becomes getActivity(), and l().d().a() becomes getFragmentManager().beginTransaction(). The lookup becomes findFragmentByTag, and the transaction calls become remove, addToBackStack and hide. b() becomes dismiss, and each a(intent) becomes startActivity. The order inside each transaction stays as it is today: remove the old conversation, push the tag, hide this screen, then show the new dialog under the same tag.

The Facebook wrapper keeps its own names. Session.k(), Session.a(...), session.b() and session.c() are not part of this. Still, Session.OpenRequest(this) now receives a platform fragment, so I need to check that a constructor accepting android.app.Fragment exists. Session.a(getActivity(), sessionCallback) also needs a look. The comments that name a(Bundle) as the place where user.tordeRio is read should name onActivityCreated(Bundle) instead, both in the logout path and on loadUserInfo. The comment in the invite flow should say getActivity().

On edge cases, getActivity() can return null if a click arrives after detach. The old l() calls had the same exposure, so no new null check belongs in this step. The settings path and the chat path both remove any existing "CONVERSATION" fragment before pushing their own tag. That has to keep working now that ChatFragment, ClanListFragment and ChatPlayersFragment all use the platform manager, because they share that tag. Launching the store app still happens inside the try block that catches NameNotFoundException, and nothing changes there.

A test should cover the following. After a settings click, the back stack holds "SETTINGS" and no "CONVERSATION" fragment is left. HomeFragment should be hidden and the LanguageSettingFragment shown. The chat path should give the same result under "CONVERSATION". The close button should dismiss the dialog. onActivityResult should reach the session with the host activity. Logging out should still delete track.tordeRio, session.tordeRio and user.tordeRio, so that the next onActivityCreated asks the server for the profile again.